The marker list adapter has a public static field named EMPTY. It reads like a constant empty string, but it actually holds the most recent search text. The filter overwrites it, the search box reads it back, and the adapter reapplies it when reloading. The misleading name invites bugs. It should be renamed to describe what it holds, without changing behaviour.

Today MarkerListAdapter declares EMPTY as a mutable static CharSequence. ItemFilter.performFiltering assigns the incoming constraint to it on every filter pass. MarkerListActivity seeds the search box from it, and the adapter's reload path calls getFilter().filter(EMPTY). So the list comes back filtered by the user's last search, not cleared. The comment there still says it runs the filter "with an empty constraint", which is wrong and probably worth correcting. Any reader who takes EMPTY at its word will misread all three sites. The fix is a rename to lastFilterText, applied everywhere it is used: the adapter, the activity, the filter, and the resets in MarkerRulesTest. I could make it final and add a separate field instead, but that would change what the reload and the search box restore, and that behaviour is what users rely on.

While I'm in here, I'll make two behaviour-neutral tidy-ups. The bare 11 in the dimming colour check becomes Build.VERSION_CODES.HONEYCOMB. The redundant key.toString() in ItemFilter becomes key.length(). Other references to EMPTY may still exist and need a search. The existing test should still pass once it resets lastFilterText before and after.